The shared CSJ loader base class has been reworked, with common state and hooks renamed and unified across all ad adapters. The full-screen video adapter still refers to the old member names: the per-instance application, the ad type string, the code string, the response config, the old loading-reset and error-message methods, and the old JSON-info hook. It no longer builds against the base class. Bring this adapter in line with the base so that it compiles again and keeps behaving the same for logging, load-state tracking, failure reporting and the extra ad info it supplies.

Right now this adapter exposes a set of static accessors, such as getApplication, getContext, getAdTypeA through getAdTypeG, getPlacementId, getCodeA through getCodeC, getResponse, getResponseB, resetState and setErrorMessage. Its listener code calls these to reach protected state on the CsjAdLoader base. The accessors read adapter.application, adapter.adType, adapter.code and adapter.response, and they call resetLoadingState() and updateErrorMessage(). The class also overrides buildJsonObject() to return buildAdInfo(). None of those names exist on the reworked base any more, so every one of these accessors breaks.

The base now keeps the tag used for logging in logTag, the slot code in adPositionId, and the config in adConfig. The application is no longer a field on the loader, so AppCore.getApplication() supplies it. Loading finishes through finishLoading(), failures go through onLoadFailed(message), and the extra-info hook is getExtraData(). The other adapters already use these names. InterstitialAdapter calls finishLoading() and onLoadFailed(error) and overrides getExtraData(). RewardVideoAdapter reads adPositionId and AppCore.getApplication(). So I am following an established pattern here, not inventing one.

I will keep every static accessor with its current name and signature and only change what each one reads or calls. The listener code in the loaders calls these helpers by name, so keeping them leaves all call sites untouched. I could instead add the old names back onto CsjAdLoader as aliases, but then the base would carry two names for the same state, and the other adapters have already moved off the old ones. Each accessor keeps its existing mapping. Every ad-type getter, and getPlacementId as well, returns logTag, because all of them read adType before. The code getters return adPositionId. Both getApplication and getContext return AppCore.getApplication(). The override is renamed to getExtraData() and still returns buildAdInfo(). I still need to check that the throws clause matches what the base declares.

A few points need care. The application now comes from a global and not from a field set on the instance, so AppCore has to be initialised before any listener fires. That is probably true, because the other adapters already rely on it, but I want to confirm it. I also need to check that finishLoading() does what resetLoadingState() did, and not something extra, such as reporting a timing twice. The bigger question is setErrorMessage. It used to only update an error message, and it now calls onLoadFailed(message), which may also notify callbacks or report a failure. I still need to check every caller of setErrorMessage in the full-screen loader, so the failure path does not report twice or skip a report it used to make.

Outside this file, the full-screen loader moves to the renamed base API in the same way. It uses createAdNative2(), applyRemoteParams(...), and AdEventTracker.getInstance(...).trackShow/trackComplete, and it gets the tag from the callback's getTag(). Anything else that overrode buildJsonObject or read the old fields needs the same update. I should search the project for the old names to make sure nothing is left behind.

Building the project is the first check. Beyond that, a test should confirm that the ad-type and placement getters return the base logTag, and that the code getters return adPositionId. It should confirm that getResponse and getResponseB return adConfig, and that getApplication and getContext return the AppCore application. It should also check that getExtraData() is the method the base calls, and that it returns the same value as buildAdInfo(). Finally, it should drive a load failure and assert that the failure reaches the callback exactly once and that the loading state is cleared.